The relay receive dialog is out of step with the receiver and the shared source-transfer receive dialog it wraps. It still calls the old approval, backup-then-approve and "get ready" entry points, and it passes the old parameter names. It should work with the current receiver surface and show one accept action. The success message should keep reporting how many lists arrived, and the busy, feedback and dismissal behaviour should stay as it is. Until this is fixed, receiving lists over the relay cannot be built or used against the updated pieces.

Today RelayReceiveDialogV1 shows SourceTransferReceiveDialog whenever state.pending is set. It passes pendingSourceNames, applyRunning and onConfirm, plus backupRunning and an onBackupAndReceive callback. The confirm path calls receiver.approve() and takes the list count from the returned packet. The backup path calls receiver.backupEverythingAndApprove(). Further down, the "prepare" and "restart" buttons both call receiver.getReadySuspend(). Each path sets busy before launching, wraps the call in runCatching, writes a Portuguese feedback string, and clears busy afterwards.

The receiver and the receive dialog now use a different surface. The dialog takes incomingSourceNames, busy and onAccept, and probably no longer has a backup-and-receive slot. The receiver exposes accept() and start(). So I rename the parameters and map approve to accept and getReadySuspend to start. I drop the backup branch instead of rebuilding it, because nothing in the new dialog signature is there to wire it to. I can't confirm from here that accept() returns a packet, so the count in the success message comes from pending.sourceNames.size. That is the same list the dialog is already showing, so the number the user sees before accepting matches the one in the confirmation. I keep the feedback texts and the failure fallbacks as they are, apart from removing the backup-specific ones.

Edge cases matter around busy. busy is set before scope.launch, so a second tap during the same acceptance still hits the !busy guard. busy = false stays after runCatching, so it runs on both success and failure. onDismiss stays gated on !busy. If pending changes while accept() is running, the message uses the captured pending, which is the request the user actually accepted. I also add a few small private text composables for the title, the close, copy and generate-code labels, and the busy label, to match the themed-title helpers going into the sibling dialogs.

Other code still needs a look. Every other caller of SourceTransferReceiveDialog has to move to the new parameter names. Anything that referenced backupEverythingAndApprove or getReadySuspend needs the same check. A test should pin down several things. Accepting calls accept() exactly once even with a double tap. The success feedback shows the pending source count. A thrown error shows its message, or the fallback "Falhou receber cédula.". busy returns to false after both outcomes. Both the prepare and restart buttons call start() and show their own success and failure texts.